The order-data refresh brings down order parameters, com directions and price lists. It never loads the currency list. Because of that, the payment form for a debt has no currencies to offer. The user cannot see or pick the debt's currency, and a payment goes out with no currency id. The refresh should also fetch the currencies and store them locally, so the payment form lists them and preselects the debt's own currency. It should also record a download state for currencies, alongside the seven order-parameter sync types, so their sync status is tracked like the rest.

Today RefreshOrderDataWorker makes one request for the order parameters. It loads and later saves a DownloadState for each of the seven order-parameter sync types, and it writes only com directions and price lists through the order repository. On failure it sets those states to state 1 with the error message as label and zeroes version and parentId. Nothing in it touches currencies. Anything that needs the currency list, such as the payment screen, probably finds it empty. A debt's currency can then be neither shown nor sent.

The fix fits the worker's shape. I can put a second call, "Currencies_Get" with the same nvps, after the order-params call has succeeded. I parse it into URefsCurrencyUI with the same parser. If its ErrorResponse.error is not OK, I throw an IOException with its msg. That throw comes before Result.success(), so presumably it falls into the worker's existing failure path, which marks the sync states as errors. That path still needs a look, to be sure IOException is caught there and turned into the error marking. A refused currency call then fails the whole refresh, and I'm accepting that on purpose. The currencies belong with the order references, and a half-refreshed set is harder to reason about than a clean failure. I could give currencies their own worker instead, but that would split one logical refresh and its scheduling for little gain.

Currencies also need their own DownloadState, of type DownloadState.SyncType.Currencies. It is loaded next to the others in the load method and saved in the same saveRecords array. It must also be reset in the error-marking method: state 1, the error message as label, version and parentId set to 0. If I leave it out of that method, a failed run would keep stale success data. On success, I write the currency rows through getCurrencyRepository().replaceAll only when rows is non-null. I then set parentId and version to the row count, which is the only number I have to put there. A null rows leaves the stored list and its state as loaded. I don't want an absent field to wipe the table.

Other pieces have to exist or change with this. The URefsCurrencyUI type, the Currencies sync type and a currency repository with replaceAll all need to be in place. The payment form has to read the stored list into its currency dropdown, preselect the debt's currency, and include Currency_Id in what it sends. The class comment should say that currencies arrive in a second request with their own state.

The existing DebtsJobTest flow is the natural place to pin this down. After the refresh it opens the payment form for a debt and checks the currency field. The field should show "EUR" as the debt's own currency, the adapter should hold 2 entries, and the second should be "USD". After paying, the sent request should carry Currency_Id 1. That proves the currencies were fetched by this worker, stored, offered, and used.